The bitmap helpers in this class work, but their parameters and locals have opaque names such as paramContext, paramBitmap, paramInt, i, j, localPaint, localRect1, localRect2 and localRectF. Reading getRoundedBitmap means working out by hand which rect is the crop and which is the destination, and which integer is a width or a height. I want these methods (getDisplayBitmap, the two notification image helpers and getRoundedBitmap) to use descriptive names, with the doc comment kept accurate, so the code is easier to maintain. Behaviour and signatures seen by callers must not change.

Right now getDisplayBitmap returns the EditData's bitmap if it has one, and otherwise loads one through MediaStoreHelper.getLocalBitmap using the origin URI. The two notification helpers work out a square size in pixels, 136dp for the big image and 40dp for the small one, and pass it to getRoundedBitmap. The big helper converts its radius argument from dp, but the small one uses it as pixels. getRoundedBitmap makes an ARGB_8888 bitmap, draws a red rounded rect as a mask, sets SRC_IN, and draws the centre square of the source over it. All of this is correct. The only problem is the names. In a block full of rect arithmetic, i and j for the source width and height and localRect1 and localRect2 for the destination and crop make the logic harder to follow than it should be.

The names I'm choosing describe what each value is for. Context, bitmap and editData for the parameters. In the notification helpers, paramInt becomes radius, since both pass it to getRoundedBitmap as a corner radius. The dp-versus-pixels difference is already explained in the comments next to each call, so I'm leaving those comments alone. The local i there becomes size, because it is used for both width and height. In getRoundedBitmap, i and j become srcWidth and srcHeight, localPaint becomes paint, localRect1 becomes bounds, localRectF becomes roundBounds, and localRect2 becomes crop. The Javadoc for getRoundedBitmap refers to paramBitmap, so it needs to say bitmap instead. Otherwise the doc and the signature disagree.

I'm keeping this to renames on purpose. I could also fix the stray space before the semicolons on the getWidth and getHeight lines, remove the blank lines, merge the two crop branches, or make the small helper convert its radius like the big one does. But changing the small helper's units would change what callers get, and that is a behaviour change, which belongs in its own piece of work. Keeping every expression identical apart from the identifiers makes the change easy to check: the crop formulas (srcWidth - srcHeight) / 2 and (srcWidth + srcHeight) / 2, and the reverse for tall images, should read the same with the new names swapped in.

The edge cases stay as they are. For a square source, crop stays null and drawBitmap uses the whole bitmap. For a wide source, the existing comment's example of 400x300 giving (50,0)-(350,300) still holds. For odd differences, integer division truncates exactly as it did before. The earlier method in the file that calls bounds.set uses its own variable, and the new local called bounds in getRoundedBitmap lives in a separate method, so they can't clash. Still, I'll make sure nothing else inside getRoundedBitmap is already called bounds, crop, paint or size.

Parameter names in Java aren't part of the call contract, so callers don't need to change. The signatures, static modifiers and return types all stay the same. I'd still search for any reflection or documentation that mentions the old parameter names, though that seems unlikely for a utility class like this.

Any test should lock down behaviour, not names. For getRoundedBitmap, that means the output is width by height, a corner pixel is transparent when the radius is non-zero, the centre pixel comes from the centre of the source, and wide, tall and square sources each crop to their centre square. For the notification helpers, the output size is dpToPx of 136 and of 40. For getDisplayBitmap, an EditData that has a bitmap returns that exact instance.